The view lookups inside dialog content listeners, such as the bottom select list in TransferRewardPorAct, still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. The casts are redundant because `findViewById` is generic. They add noise and raise lint "redundant cast" warnings. The goal is cleaner lookups across these reward activities with no change in behaviour.

In the `onView` callback of the `ActionSheetAutoDialog`, the code looks up `rl_toclose`, `iv_close`, `tv_title1`, `tv_title2` and `lv_data`, each with a cast to the declared type. Because `findViewById` returns a generic type that is inferred from the assignment target, these casts add nothing. I drop them and leave the declared types as they are, so inference picks the same type. The runtime check stays the same: a wrong layout type would still fail with a ClassCastException at the assignment. The title-visibility logic driven by `showTwoColumn`, and the adapter setup, do not change.

Some casts are not redundant and I should not remove them blindly. In DevRewardProDetailsAct, for instance, the result is cast to `CustomButton` or `MyGridView` and assigned to a wider `Button` or `GridView`. Removing those casts would change which type is inferred and would drop the check for the subclass. I apply this cleanup consistently across the sibling reward activities. There is no new behaviour to test, so a successful compile and opening each dialog once is enough to confirm that nothing regressed.